Several view bindings, including JdTihuoFragment's title, look up their views with ids from butterknife's R class (or another library's R) rather than the app's own com.calberel.app.R. Those ids need not match what the app's layouts declare, so a lookup can fail or return the wrong view. Every lookup should resolve against the app's own resource ids.

In JdTihuoFragment_ViewBinding, each field binds through Utils.findRequiredViewAsType using R.id from com.calberel.app.R. The title field is the exception: it uses butterknife.R.id.title, and a comment says so. The same mix appears elsewhere. WithdrawalsListFragment and SearchTihuoActivity bind title the same way. The WalletHistoryNewAdapter holder and its binding use butterknife.R.id.time. AddBeans reads butterknife.R.id.text. SkillReplyAdapter reads com.mobile.auth.R.id.content. Some holders bind to bare numeric literals. Ids from a dependency's R class probably don't match the ids the app's layouts declare. When they differ, findRequiredViewAsType throws or picks up an unrelated view.

The fix is to point the title lookup at the app's R.id.title. The file already imports com.calberel.app.R, so I drop the explanatory comment rather than keep a second R in play, and I tidy the blank line around that import. Switching every file together matters. If WalletHistoryNewAdapter's @BindView and its generated binding disagree on the time id, binding breaks, so both have to change in step. A test should inflate each affected layout and confirm that title, time and text resolve to non-null views of the expected type.